The updates test in the telegram messenger package gets its ClouProtoDialogs gateway by allocating the object without its constructor through sun.misc.Unsafe and setting its private userId field by reflection. This copies a hack that the shared test gateway already contains, and it depends on a private field name. The test should get its gateway from the shared helper that other tests use and release it after each test.

Right now ClouProtoUpdatesTest has a static dialogs() helper. It takes Unsafe.theUnsafe, calls allocateInstance on ClouProtoDialogs, and sets the private userId field to USER with reflection. No server is involved. ClouProtoTestGateway already builds a dialogs object for a given user against its own test server with a resumed session, using the same allocation trick inside. ChatActionTaskTest is moving to that helper as well, replacing its hand-written socket server. The problem is that the helper is package-private in the clouproto package, and both tests sit in org.telegram.messenger. So the class, its constructor, its dialogs field and its server field have to become public. I would rather reuse the helper than leave a second copy of the reflection that silently depends on the field name userId.

In this test, dialogs() becomes an instance method. It creates a ClouProtoTestGateway(USER), keeps it in a field, and returns its dialogs. tearDown then closes the gateway after it removes the clouProtoPts_ preference, and it now declares throws Exception because close can throw. One edge case is a test that never calls dialogs(). The gateway field would then be null and tearDown would throw, so I need to check that every test calls it, or guard the close. The update handling only reads the user id, so the existing assertions on pts and read receipts should pass unchanged. What they should pin down is that updates are read against the gateway's user.